The distance formats in DataFormats pick their unit by passing a bare integer to ValueWithUnitFormat: 1 for kilometres, 2 for megametres and 3 for astronomical units. Someone reading these declarations cannot tell which unit each format shows without opening ValueWithUnitFormat and matching the numbers up. A typo in one of them would quietly give the wrong unit label. The unit each distance format uses should be readable where the format is declared. Output must not change: every format keeps the unit and number formatting it has now.

Right now _DISTANCE_KM, _DISTANCE_MM, _DISTANCE_AU, _DISTANCE_AU_MEDIUM and _DISTANCE_AU_SHORT each build a ValueWithUnitFormat from a NumberFormat helper and an int selector: 1, 2, 3, 3 and 3. The helpers set the fraction digits: none for km, up to one for Mm, up to five for AU, exactly three for the medium AU format and up to two for the short one. The integer only chooses the unit. That is the weak spot, because a bare 2 tells the reader nothing.

I'll use named constants for the three units and pass those in place of the literals: KILOMETER, MEGAMETER and ASTRONOMICAL_UNIT. I'm putting them on ValueWithUnitFormat itself rather than making private constants in DataFormats, so the names live next to the code that reads them and any other caller can use them too. I'm keeping the int parameter instead of switching to an enum. Changing the constructor's parameter type would touch every caller, and all I want here is readable call sites. Each constant must hold exactly the value its literal had (1, 2 and 3), or the unit shown would change. I still need to check ValueWithUnitFormat to confirm that 2 really means megametre there, which is what the _DISTANCE_MM name suggests.

While in this area I'm making a similar readability fix in FractionGroupsFormat. Its overflow guard compares against the literal 9.223372036854776E+18, and I'm replacing that with Long.MAX_VALUE. When widened to double, Long.MAX_VALUE is the same value, so the check behaves the same. A test should format known values through each distance format and check that the unit labels and digits match today's output. It should also cover a value near the long limit in FractionGroupsFormat, to confirm the IllegalArgumentException still fires exactly where it did before.